The status layout manager is called through the cryptic methods t() and w() to switch between its empty and success states. Paged list screens should make these calls under readable, intention-revealing names, so that anyone reading the paging logic can tell which state is shown without looking up the manager.

In the paging callback, an empty or null first page calls statusLayout.t(). An empty later page puts the no-data footer at the bottom of the list. A non-empty response removes the footer, calls statusLayout.w() and resets pendingPage to -1. Nothing about the behaviour is wrong. The trouble is that t() and w() say nothing, so the surrounding comments have to carry the meaning.

I'll call showEmptyLayout() and showSuccessLayout() instead. Those names probably need to be added to the status layout manager or exposed on it, and every caller has to move over at the same time. Many other list screens use the same pair the same way. The paging state, the footer handling and the page-1 replace logic stay the same. I still need to check whether t() and w() have other callers before dropping them. A test should confirm that an empty page 1 still shows the empty layout and a non-empty response still shows the success layout.